In the theme-download popup activity, two names mislead readers. The field `downloadDir` holds only a relative "/Download" fragment that gets appended to the app's private files directory, but it reads like a full path. The button variable `btnHollywood` is the popup's close button. Rename both so the code says what they are, with no change in behavior.

Today `downloadDir` is the string "/Download", and in the setup code it is concatenated onto `getFilesDir().getAbsolutePath()` to form `saveDirectory`. Next to `saveDirectory` and `serverPathLabel`, a field called `downloadDir` suggests an absolute location, which makes it easy to misuse later, for example by passing it straight to file APIs. Calling it `downloadSubdir` makes clear that it is a suffix under the private files directory. The button found by `R.id.btn_holly` is named `btnHollywood`, but its listener only calls `finish()`, so `btnClose` describes it.

I leave the layout id `btn_holly` alone. Renaming it would mean editing the layout XML too, and this is meant to be a Java-only cleanup. Both variables are probably referenced only inside this class, but I'll search the file for any other use of `downloadDir` before renaming. There is no behavior to test. The resulting `saveDirectory` string must stay exactly the same as before, and the close button must still finish the activity.